In CutsceneScene.update, the code makes a local alias of this and reads every field through it. That makes the skip and stage-advance logic harder to read for no gain. Have update use the fields and methods directly, with behaviour left exactly as it is.

Right now update assigns this to a local named self. It then goes through self for host.releaseKey, clearKeys, stage, pendingKey, heldKeys and stageDone. The busy check right after it already uses host directly, so the method mixes two styles. The alias adds nothing: it always points at the same object, so every access through it is the same as a plain field access. I'm dropping the local and writing the bare names. I considered adding this. everywhere instead, but the plain form matches the surrounding code, such as the existing host.isBusy and host.hasMenu calls.

The order has to stay the same, because the comment depends on it. Releasing keys while the host is busy comes first, then the stage-5 guard. After that, key 15 or held bit 16 marks the stage done, and key 14 sets stage 7 and marks it done, with clearKeys after each. No local variable in the method shadows any of these fields, so the meaning doesn't change. No other code needs to change. Any existing tests of the skip paths, including the stage-5 case, should still pass unchanged.